The favourites database is reached through three names for one object: the `DbDao` object itself, a lowercase top-level `dbDao` alias, and an `openHelper` property that duplicates `dbHelper`. Callers and tests mix them. Everything, including tests such as the favourites fragment test, should use one consistent accessor.

Today `dbDao` is a top-level property that simply returns the `DbDao` object, and `openHelper` is a getter that returns `dbHelper`. They add no behaviour, only extra spellings of the same thing. This test reaches the database through `dbDao.dbHelper.writableDatabase` and imports `app.util.dbDao`. Elsewhere `AssetFileHelper`, `FavoriteFragment`, `MainActivity`, `SwitchingLambda` and other tests each pick whichever spelling they like. Having several names hides that they are the same helper and makes searching for database users unreliable. I am keeping `DbDao.dbHelper` and dropping the alias and `openHelper` rather than the reverse, because `DbDao` is the real object and `dbHelper` is the backing property.

Once the alias and `openHelper` are deleted, every reference has to move in the same change, or the build breaks. That includes `SwitchingLambda` and `MainActivityTest`, which use `openHelper`. In this test, both the import and the `db` getter switch to `DbDao`, and nothing else changes. Since the same helper instance is used, behaviour should be identical. The existing favourite tests should keep passing unchanged, which confirms nothing beyond the name moved.